The cloud SMS/MMS scan runnable in the backup engine no longer compiles against the current engine class. It imports the log feature enum by its `$` binary name, calls a synthetic accessor to record scan state, and reads engine fields that are not declared under those names. It should build again and keep its behaviour.

Today the runnable checks `!isStopped && isRunning`. If both hold, it times `smsManager.scanCloud(16, true)`, stores the count and reports the elapsed time through `perfDetector.setSmsScanTime`. Any exception is logged under `KLog$KLogFeature.alone`. Afterwards it always calls `KBackupEngine.access$5300(engine, 2, 1)`. None of this resolves as source. A nested type has to be written `KLog.KLogFeature`, so the separate import goes. `access$5300` is not something Java source can call, so I call the engine's own state-marking method directly, with the same arguments (2, 1), outside the try. The guard and the timing calls move to the field names the engine now declares: `cancelled`, `forceSync` and `calling`.

The sibling runnables for contacts, call log, alarm and dictionary get the same edit, so I keep them in step. The count and scanner field names I copy from the engine's declarations, such as `callLogCount` and `fileScanner` for this scan. That mapping is not self-evident, so it is probably worth a second look against the engine before I rely on it. A test should pin three things. The scan is skipped when the engine is cancelled or not forced. The SMS scan time is recorded after a scan that returns. State (2, 1) is marked on success, on a throw and on a skip.